The feedback model, like several other "mine" models, is written against a type `rx.i` and chain methods `a` and `b` whose meaning is unclear. They probably don't resolve against the RxJava API the project uses, and the code is hard to read. Loading and submitting feedback should use the ordinary RxJava 1 names, so the file builds, reads clearly, and callers get back something they can unsubscribe.

Right now `requestMineFeedback` and `requestMineFeedbackTj` each call the service with the caller's string. They chain `.a(RxHelper.<MineFeedbackBean>handleResult())` and then `.b(rxSubscriber)`, and return an `i` imported from `rx`. Judging by the arguments, `a` applies the `handleResult` transformer and `b` attaches the subscriber. So the intent is plainly compose-then-subscribe, returning the subscription handle. I will spell that out as `compose`, `subscribe` and `rx.Subscription`. I am keeping each method's parameters and behaviour as they are. I considered returning the Observable and letting callers subscribe, but that would change every caller for no gain.

The sibling models follow the same pattern: `MineMainModel`, `MineRechargeModel`, `CookiesModel`, `MineBalanceModel` and the others. They get the identical treatment so the package is consistent. Any caller that stores the returned value, probably a presenter adding it to a subscription container, still needs a look to confirm its declared type matches. A test should check two things for both feedback methods. The returned `Subscription` must come from subscribing the given `RxSubscriber<MineFeedbackBean>`. The service result must pass through `handleResult` before it reaches that subscriber.